The price-and-offline-pay test fails intermittently. After payment it checks straight away that the shopping cart for the phone is empty and that the patient records include the new "ml-" entry, but those effects can land slightly later. The checks should tolerate that delay and not flake.

Right now the test pays, then asserts at once that `shopping_cart` has zero rows for the account and that the GET to `/patient/_records` contains "ml-" plus the suffix. Those two effects probably come from asynchronous handling after payment, not from the synchronous path. So a fast run can see a leftover cart row or a records list without the new entry. The task names only the cart and records checks, not the order amounts or the `mos_drug_main` item_status check of 85, so the race seems limited to these two side effects.

I'll change just those two checks to the test's `await` helper with a boolean supplier, which re-queries until the condition holds, rather than adding fixed sleeps. I should check that `await` times out and fails clearly, so a real regression still surfaces. The other assertions, including the redis key being null and `sentStatus()` being 85, stay as direct asserts. Whether they also need waiting is something to watch.